Sentences read from the Bluetooth NMEA sources need to keep the id of the source they came from as they pass through the collection queue. Today the collector stamps the id onto the sentence itself, but the sentence type from the NMEA parsing library we are moving to has no place for it. Without this, consumers cannot tell which device reported a reading.

Right now the collector's sentenceRead calls setSource_id on each Sentence and posts the bare sentence as message 0. The handler in DataCollectionManager casts msg.obj to Sentence and adds it to the static dataQueue, and pollData hands Sentence objects back out. The marine API Sentence has no source field, so that call stops working. I could subclass or wrap every concrete sentence type, but that cuts across the parser's own type hierarchy. A small immutable holder is simpler: a public static nested SentenceEntry with a final sourceId and a final sentence. The queue, pollData's return type and the handler's cast all switch to it. The collector then builds the entry and posts it.

The rest of pollData stays as it is. It still returns null when the queue is empty or polling fails, and ten failures in a row still replace the queue. Consumers of pollData, probably the data update loop and anything reading dataQueue directly, now get an entry and must read entry.sentence and entry.sourceId, so those call sites need a look. A test should post a sentence with a given source id through the collector, poll it back, and check that both the id and the same sentence instance come out together.